Releasing the analytics while trackers are still registered breaks: the release pass stops partway, so trackers are not all ended, and unless exactly two are registered, the app-wide monitor client is never released. Releasing should end every tracker's session and then release the monitor client cleanly.

Today ReleaseTask clears the probe listener and then loops directly over AnalyticsState.observers, calling release2 on each wrapper. release2 removes the wrapper from that same list, so the iteration probably throws a ConcurrentModificationException after the first wrapper. The loop sits outside the try block, so that exception leaves run() before the monitor release happens. I want to iterate over a snapshot of the list, a new ArrayList copy, so each release2 can remove itself without disturbing the loop. A copy is simpler than an index or iterator loop, because I can't know whether release2 removes only itself. A comment will note why the copy is there.

The monitor's type changes with the new client setup in AnalyticsState, so the local variable becomes a ClientInstance. The release work for it now goes through a different cleanup task. I still need to check that ClientInstance exposes released, isActive() and taskRunner. A test should register several trackers, call AnalyticsState.release(), and assert two things: every tracker's release2 ran and the list ends up empty, and the monitor's release task was scheduled. An empty observer list should also release without error.